In the talk invite list, ticking or unticking a single member's checkbox leaves the "(n)" count on the page unchanged. The count only updates when select-all is used. It should track the checked selection at all times, so users can see how many people they are about to invite.

In TalkInviteListAdapter, the checkbox listener updates checked, checked_id and checked_type for row i. It then adds that id to cm.checkedMap or removes it. Nothing refreshes the talklist_chat_count label, so the label keeps whatever select-all last wrote. The adapter has no direct reference to that label. I can still reach it from the clicked view v: I walk up the parent chain while the parent is a View and the current view has no talklist_chat_count descendant, then look it up there. When I find it, I set it to "(" + cm.checkedMap.size() + ")", the same format select-all uses. This way the page stays the owner of the label and the adapter needs no new hook.

There is an edge case where no ancestor holds the label, for example if the adapter is reused somewhere else. The lookup then returns null and I skip the update. A test should check one box, then another, then uncheck one, asserting the label reads the map size after each step. It should also check that the label agrees with what select-all writes.